The product page does not say how long a limited-time price lasts. A product whose price holds until the end of its sale shows no time left, and only dated prices read "Berlaku hingga" with their date. The page should count down the time left under the price, as "Sisa waktu promo" followed by the remaining time. A dated price should keep its "Berlaku hingga" date with no countdown, and a price with no period should show neither. The discount rate should also read the same everywhere: a fraction is cut, not rounded up. On home cards the old price should be struck through.

Today the detail binding uses only `hasPeriod`. It sets `tvUpToDateBeside` and `txtUpTo` visible or gone together, so a dated price reads "Berlaku hingga" and its date. Nothing fills `tvUptoDateBelow`, so a sale-bound price such as product 201's gives no sign of its deadline. The home best-seller card reads product 201's rate as 17%. The page should show the same product's rate cut to 16%, so the card and the page must agree on one rule.

I want the view model to expose two observables: the remaining-time text, and whether the price is a countdown. The binding registers both in new slots, which raises its slot count from 43 to 45. It shows `tvUptoDateBelow` only while the countdown flag is true, and sets its text to the `txt_bqode_sisa_promo_label` string plus the time. I prefer a separate flag to deriving visibility from the text being non-null, because the countdown and the period must never show together. That exclusivity is a property of the price's kind, not of whether a string happens to be set yet. The view model has to tick the text and probably stop its timer when the screen goes away; that lifecycle still needs a look. I also need to settle what it shows when the time reaches zero. The home card's rate has to switch to truncation, and its old price moves into a `StrikeTextView`.

The tests should pin three cases. Product 101 has no period, so no text equals "Berlaku hingga" and none starts with "Sisa waktu promo". Product 201 shows text matching "Sisa waktu promo", an optional hours part, then mm:ss, with no "Berlaku hingga", and its discount reads "- 16%". Product 301 reads "Berlaku hingga" immediately followed by "01 Jan 2031", with no countdown. On the home side, the second card's prices should read 16%, and the old price should be a `StrikeTextView`.